On the collected-courses screen, the "recommended courses" section at the bottom repeats itself. Every course page that loads successfully adds another full copy of the recommendations, so scrolling through several pages shows the same courses two, three or more times. The recommendations should appear exactly once no matter how many pages have been loaded. Sibling screens under "Mine" have the same problem and should behave the same way.

Right now onCourseHot fetches the recommendations and appends each item to dataBeanList without clearing the list first. The page-load success path calls onCourseHot once per successful page, so the list grows by a full set of recommendations for every page loaded. Only onRefreshTaskIndex clears dataBeanList beforehand, which is why a pull-to-refresh briefly looks right and then degrades as more pages load. I could try to call onCourseHot only for page 1, or clear the list in every caller. But the intent of onCourseHot is simply to show the current recommendations. Clearing inside the success branch, right before the copy loop, makes every response replace the old one and covers every caller.

The clear should only happen on a successful response (code == 1), so a failed request leaves the previous recommendations in place. The refresh path can keep its own clear, since it is harmless. I will update the doc comments that describe the old append behaviour. MineAlreadyCourseFragment and MineSpecialSaleFragment have the same pattern and get the same fix. A test should load several pages and assert that dataBeanList's size equals the size of one recommendation response.